The example file client adapter names its file reader `red`. That name is terse and unclear, so anyone reading the example to learn how to wire up a transactional file reader has to stop and work out what it is. The local variable should have a descriptive name. Behaviour stays exactly as it is.

In the setup method, the adapter builds a `CombinedTransactionalFileInputStreamReader` in a local called `red`. It gives it a bean name, a `DataEventTransactionManager`, the tokenized decoder, the watched directory `/tmp/watched`, the file filter `.*fix`, and itself as listener, then calls `init()` inside a try block. That block only logs a failure. Nothing is wrong functionally. The name `red` just reads like a typo or a colour, which is a poor fit for code meant as an example.

I'll rename it to `reader`. It matches the type's own suffix and sits alongside the existing `decoder` local. Every use is in this one block, so the rename is contained. The setter calls, the values, and the log-and-continue handling of `init()` all stay the same. No test needs to change, because nothing observable changes. The only check needed is that the class still compiles and that no stray `red` reference is left behind.